The match-three board logic depends on bare numbers that only make sense if you already know the code. The move-search loop stops at a hard-coded count of valid-move patterns, so adding a pattern silently leaves it unchecked unless someone also remembers to raise that number. Special-piece kinds (the line-clearing piece and the clear-all-of-one-colour piece) are compared and assigned as plain 2 and 3 all through the matching code. I want these replaced with self-describing names and a bound that follows the pattern table, with no change to gameplay.

Right now `verificaSeHaMovimentos` walks `movimentoValido` with `tipoMov < 16`. A comment above it admits that 16 is the pattern count and has to be raised by hand. That is a trap. If a pattern is appended and the bound is left alone, the new shape is never tried and the game can report no moves when one exists. If a pattern is removed, indexing past the end throws. Using `movimentoValido.length` ties the loop to the table itself. Since the comment says the table currently holds 16 entries, today's behaviour should be the same. I'll drop the comment because it no longer describes anything.

The second problem is the `especial` field on `Peca`. The matching routines test `especial == 2` and `especial == 3` when a marked piece turns out to be special. The line-matching routines call `setEspecial(2)` when `quantidadeEmSequencia == 4` and `setEspecial(3)` when it is 5. Nothing at those sites says what 2 or 3 means. The nearby comments, about marking a whole line or column and about marking every piece of the same colour, are the only hint. I'm giving these values named constants on `Peca`: `ESPECIAL_HORIZONTAL` for 2 and `ESPECIAL_TODAS_COR` for 3. They have to keep exactly those values, because other code, such as image selection or `setEspecial` itself, probably still relies on the numbers.

I'm deliberately not switching to an enum. `especial` is an int that is compared with `> 0` to mean "is special" and reset to 0 to mean "consumed". An enum would force every one of those sites to change, and would probably touch `Peca` and the drawing code as well. Static int constants keep the field's type and arithmetic intact, and every use reads better.

One thing I must not "fix" in passing is how a horizontal special resolves. In two marking routines, `especial == 2` leads to `marcouPecaEspecialColuna(matrizPeca, j)`. In a third, it leads to `marcouPecaEspecialLinha(matrizPeca, i)`. The comments also differ between the row scan ("da lateral, marque a linha inteira") and the column scan ("horizontal, marque a coluna inteira"). The name `ESPECIAL_HORIZONTAL` is not a judgment on which of these is right. It only names the value 2. I'll keep every call and argument exactly as it is. The same goes for the clear-all-colour path, where `valor` has already been made negative before `marcouPecaEspecialTodasCor` runs. That ordering stays untouched.

The same cleanup applies in `PnlImplementacaoTela`. There, the frozen-piece flag value 2 and the padlock value -4 in `mVidros` become `Peca.FLAG_CONGELADA` and `Peca.FLAG_CADEADO`. Those constants need to live on `Peca` alongside the new special ones, with values 2 and -4. Other sentinels in that file, such as -3 and -1 in `mVidros`, stay as literals for now. They are still worth a look for naming later.

A test should pin down that the constants hold their old values, so that pieces saved or compared elsewhere behave the same. It should check that a run of four sets a piece to `ESPECIAL_HORIZONTAL` and a run of five sets `ESPECIAL_TODAS_COR`. It should also build a board whose only available move matches the last entry of `movimentoValido` and confirm that `verificaSeHaMovimentos` finds it. Ideally it would also append a pattern in a test table and confirm that it is picked up without any other edit.